The map fragments currently build their marker icons through a separate `IconFactory` helper in the `mapicon` package instead of the Google Maps SDK's own factory. The ticket list map, address map and check-in/check-out map each depend on it. We want these screens to get their `BitmapDescriptor` marker icons straight from the Maps SDK, so that one fewer in-house wrapper sits between our code and the SDK. Nothing the user sees should change: every marker must keep the same drawable for each priority, open/closed state and selection state.

In this fragment, two methods pick the marker icon for a ticket. `getSelectedIcon` and the deselected counterpart both cast the list entry to `Scheduling`. They check `SchedulingUtils.isHighPriority` and then `isMediumPriority` on the service call's priority, and otherwise fall through to low. Within each tier they choose an open or closed drawable using `SchedulingUtils.isOpen`. Every branch hands a resource id to `IconFactory.fromResource` and returns the resulting `BitmapDescriptor`.

What I need is to stop depending on `mapicon.IconFactory`. The methods already return the Maps SDK's `BitmapDescriptor` type, and `BitmapDescriptorFactory.fromResource(int)` takes a resource id in exactly the same way. So the simplest move is to swap the import and the six call sites. The branching and the drawable choices stay exactly as they are. I considered keeping a thin local wrapper, but it would just recreate the indirection I'm removing. Rewriting the selection logic, for example with a lookup table keyed on priority and state, is a separate refactor and would make this change harder to review.

The same substitution applies in `AddressMapFragment`, where the bill-to and ship-to icons are chosen, and in `CheckMapFragment`, which has the locate, check-in and check-out icons. Once every caller is converted, `IconFactory` is probably unused. I still need to search the project for remaining references before deciding whether the class and its package can go. One edge case deserves a look. `BitmapDescriptorFactory` requires the Maps SDK to be initialized before it is called, so I should confirm that these icon methods only run after the map is ready. If `IconFactory` did any caching or pre-scaling, that behaviour disappears, and I should check whether it did.

For testing, the point to pin down is that the mapping from (priority tier, open/closed, selected/deselected) to drawable id is unchanged across all twelve combinations in this fragment. The same holds for the address and check fragments. An instrumented test, or a manual pass showing tickets of each priority and state, should confirm that the markers render and swap correctly on selection.